The contacts list adapter (the emergency-rescue contact list) still refers to its list base class, the base class's data list, inflater and item layout id, and the empty-text helper by short names such as `a`, `b_4`, `a_3`, `c` and `a.d`. The shared widget and util classes now go by readable names, so this adapter no longer matches them. It should build against those names. The contact list should look and behave exactly as before: the same rows, section headers, phone and note text, and "-" for an empty or missing note.

Today `ContactsListAdapter` extends `com.selsatec.android.widget.a<SocialWorkerEntity>`. It reads rows from `b_4`, inflates each row with `a_3.inflate(c, null)`, and decides on the "-" placeholder for notes through `com.selsatec.epc.common.util.a.d`. These names are unclear and say nothing about their role. The sibling adapters now use `ArrayListAdapter`, `listData`, `layoutInflater`, `itemResId` and `TextUtil.isEmpty` for the same things. `WorkerListAdapter` and `PhonesListAdapter` have already moved over, and `SocialWorkerCache` uses `TextUtil`. This class is the one left, and it will not compile until it follows.

The fix is a straight rename at each use: the superclass in the class declaration, the row lookups in `getPositionForSection`, `getSectionForPosition` and `getView`, the inflate call, and the note check. I keep the fully qualified references rather than adding imports, so the file's structure stays as it is. No logic changes. The loop bounds, the `section == 42` early return, the `toUpperCase(Locale.CHINESE)` comparison and the raw `charAt(0)` in `getSectionForPosition` all stay as they are.

One thing I still need to confirm is that `TextUtil` has a one-argument `isEmpty` that treats both null and "" as empty, like the old `a.d` did. Elsewhere only the two-argument `isEmpty(skill, true)` appears. If only that form exists, I need to pick the form that keeps the current null and empty handling. Any other subclass or caller that still uses the old field names needs the same update. A test should check three things on a small list of `SocialWorkerEntity` rows. The adapter inflates rows and shows name and phone. A null note and an empty note both show "-", while a real note shows as is. `getPositionForSection` and `getSectionForPosition` return the same values they did before the rename.